Link annotations in StyleSpanText land on the wrong characters when a span shows an inline icon, or when a delimiter is not actually appended. Clicking a link can then open the wrong target. Each annotation should cover exactly its own span's text.

Right now `startIndex` only advances by arithmetic: `text.length` plus `delimiter?.length ?: 0` after each pair. That assumes the builder's output holds only texts and delimiters. It does not. `appendInlineContent("imageId")` inserts placeholder characters before the text whenever an icon is drawn. The delimiter also seems to be appended only in some cases, probably only when a delimiter style is set. In either case the computed offset drifts away from the real position, and `addStringAnnotation("Link", …)` covers shifted ranges.

Adding the icon placeholder length and a condition to the arithmetic would copy the builder's logic and break again the next time it changes. Instead I read the builder's actual `length`: once after the icon, so the annotation starts at the text, and again at the end of each pair. A test should check the ranges for pairs with and without icons, and with and without a delimiter being appended.